In the place picker, two things go wrong. First, on a device set to a locale such as German, the coordinate dialog prefills latitude and longitude with a decimal comma. Pressing OK on those unchanged values then fails to recentre the map. Second, tapping the coordinates button or the accept button before the map has finished loading can crash the picker, because there is no map yet. The prefilled values should be accepted as they are in every locale. Early taps should do nothing, and accept should return no result, until the map is ready.

The coordinate dialog fills its two fields with String.format("%.4f", ...) on the camera target's latitude and longitude. That format follows the default locale, so under de-DE it produces something like "42,8747". The OK handler probably parses the text with a plain float or double parse that expects a point. A value the dialog wrote itself is then rejected, and the map stays where it is. I'll pass Locale.US to both format calls so the prefill always uses a point. Making the parser accept commas is the other option, but it widens what users can type and changes input handling I'd rather not touch. The prefill is the part that is plainly inconsistent.

The field map is only set once onMapReady runs. Both click listeners use it without a check. showCoordinateDialog reads map.getCameraPosition(), and the accept handler builds its result from the camera too. A tap that comes before the map arrives would therefore hit a null map. For the coordinates button I'll open the dialog only when map is non-null. For accept I'll return early, so no result is set and the caller sees RESULT_CANCELED. Disabling the buttons until onMapReady would also work, but it needs extra enable/disable state, and a null guard keeps the fix local.

A test should run under the de-rDE qualifier. It should open the picker, press OK on the prefilled dialog, then press accept, and check that the returned zoom reflects the recentring. It should also build an activity that is only created, without a map, tap accept, and check that the result code is RESULT_CANCELED.